The override of loadGroupDetail in GroupInviteActivity_ calls its second parameter figureId, but the value is the current user's own figure id. That is easy to mistake for some other figure. The parameter should be named for what it holds, so that readers and callers of the background loader are not misled.

GroupInviteActivity_ overrides loadGroupDetail(groupId, figureId). It captures both strings as finals in a BackgroundExecutor.Task and passes them unchanged to super.loadGroupDetail. Any Throwable goes to the default uncaught-exception handler. The generic name figureId does not say whose figure this is. The value is the signed-in user's own figure, so I am renaming it to myFigureId. The other generated wrappers in this set (GroupCreateActivity_, GroupChatActivity_, GroupSetAvatarActivity_ and others) are getting the same treatment, with their parameter names lined up with what the values mean.

This is a rename only. The parameter type and position stay the same, and so do the executor arguments and the error handling. Behaviour cannot change. The base-class declaration in GroupInviteActivity should probably use the same name so the two read alike; that still needs a look. No new test is needed, but the existing invite flow should still load the group detail when it is given the same group and figure ids.